In the add-room action, and in the matching add-target-area action, the value used to place a new box is named `canvasSize`. It actually holds one sixth of the screen's width and height, not the canvas size. This misleads anyone reading or changing how new rooms are placed. The name should say what the value is, and behaviour should not change.

`AddRoomAction` divides `screenConfig.screenWidthPx` and `screenHeightPx` by 6 and stores the pair as `canvasSize`. It then maps two points through the inverse matrix: twice that pair gives `topLeft` and four times it gives `bottomRight`. So the new room starts centred on the screen, covering the middle third of each axis. The name suggests a full canvas dimension, which makes the multipliers of 2.0f and 4.0f look like nonsense. `AddTargetAreaAction` has the same variable doing the same job. I rename it to `screenSixth` in both places so the two stay consistent.

This is a rename only. Everything else stays exactly as it is: the arithmetic, the invalid-slot reuse for the room index and the early returns. The room version divides by the integer 6, while the target-area version divides by 6.0f. Whether that gap matters depends on the type of `screenWidthPx`, which I still need to check, but it is a separate question. Existing tests on where a new room or target area lands should still pass unchanged. That is the check that counts here.